The person query builder code in PersonBuilderParts still casts values that are already of the needed type. One example is the binds object passed to the birth date part, cast to CoreBinds. Another is the field values passed to the duplicate detector's token search for persons and companies, cast to String. These casts add noise and probably raise redundant-cast warnings. Related services have the same clutter. The code should read cleanly and behave exactly as it does now.

In the birth date constraint, getBuilder().getBinds() is cast to CoreBinds. The name filter passes (String) getData().getValue() to createTokenSearchQueryForPerson, and the company filter passes the same cast to createTokenSearchQueryForCompany. The accessors are probably generic or already typed: getBinds() returning CoreBinds, and getData().getValue() returning String for these parts. That is what makes the casts redundant. I need to confirm both against the builder and data declarations before I drop them, because if any return type is Object the build breaks. The other services cleaned up alongside follow the same pattern: StringHolder.getValue(), TypeCastUtility.castValue with a class argument, the typed person field getValue(), and code getId(). That suggests the typing was already in place.

I don't want to touch the surrounding logic. The null checks on inSelect and companyInValue stay as they are, and so do the QL.in constraints and the birth date arithmetic. Suppressing the warnings is not the right fix, because the casts are simply dead weight. Nothing changes at runtime: the casts would only have thrown if the types differed, and the compiler now rules that out. So no new behavioural test is needed. The existing builder and duplicate-detection tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check. Unused imports left behind, such as PersonKey in the interest services, have to go as well.